The display helper's methods have single-letter names, and one letter means different things with and without a Context argument. Call sites such as the panel sizing code are hard to read and easy to misuse. Each helper should get a name that says what it returns, with no change in behaviour.

Right now BasePannel sets topOffset from DisplayUtils.a(Context) when rightSlide is true. getPannelWidth and getPannelHeight use DisplayUtils.b with PANNEL_WIDTH_DP or PANNEL_HEIGHT_DP. The right panel's height is the screen height minus topOffset. Judging from how these calls are used, a(Context) gives the status bar height, b turns dp into px, and a() with no argument gives the screen width. That overload is the trap: the same letter means two unrelated things. I am renaming the methods outright instead of adding descriptive aliases, because aliases would leave both spellings in use.

Every caller has to move with the rename, including sticker classes, adapters, dialogs and EditInputView's c(Context). Elsewhere, g() also seems to return the screen width. Before folding g() and a() into one name, I still need to check that they really return the same value. A test should confirm that the panel width, the panel height and topOffset keep their current values.